The launcher screen's view binding calls ButterKnife through a short, unclear helper name (`butterknife.b.a` and its `c` method) rather than the library's real public API. The binding should use ButterKnife's documented utility so it compiles against the real library and can be read and maintained.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.a` and calls `a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)` to fill `mSplashContainer`. The name is unclear, and the real ButterKnife library publishes this helper as `butterknife.internal.Utils.findRequiredViewAsType`. The argument list already matches: source view, id, a description for the error message, and the target class. So the fix is to switch the import and the call and keep the arguments as they are. Behaviour should not change, and a layout without `splash_container` should still throw, as the existing comment says. The same cleanup is going on elsewhere in the project (for example `SplicingActivity` now uses `StringsKt.endsWith` and `subscribe`), so this file is part of a larger effort.

The rest of the binding, probably `unbind`, may still use unclear helper names and needs a look. A test should inflate a layout without `splash_container` and confirm the binding throws. It should also confirm that a normal launch assigns a `FrameLayout` to `mSplashContainer`.